The adapters still load images through the old fansonlib loaders, `ImageLoader` and `ImageLoaderUtils`, using methods such as `load` and `display`. The library's image API is now `ImageUtil` with `loadImage`. Move the constellation settings adapter to the current image API so the module builds against the library and loads images the same way as the others.

Right now `ConstellationSettingAdapter.convert` fetches the constellation icon for the row with `ConstellationIcons.getConstellationIcon(item.getId())`. It then passes that icon to `ImageLoader.getInstance().load(mContext, imageView, ...)`. The other adapters in this sweep, such as `RoomChatAdapter`, `OnlineAdapter` and `JoinGameApplyAdapter`, are moving from `ImageLoader` and `ImageLoaderUtils` to `ImageUtil.getInstance().loadImage`, with the same context, view and source arguments. I'm doing the same here: swap the import and the call, and keep the arguments as they are.

The icon source is probably a drawable resource id, not a URL. I should check that the `loadImage` overload I pick takes that type, just as the other call sites pass an `Object` or a `String`. The score text and the child-click wiring stay untouched. A quick test should confirm that each row still shows the right constellation icon after scrolling and view recycling.